The provider classes in app.di.providers, OrderOptionsApiProvider among them, still implement the unclear se.a_2 interface and null-check their results through kd.b_2.d. Nobody can tell what either one means. The providers should read as ordinary Dagger provides code, with the same behaviour and call sites left untouched.

Right now OrderOptionsApiProvider.provide takes a RemoteServiceFactory and a SettingsApi. It asks RemoteServicesModule.instance.provideOrderOptionsApi for the OrderOptionsApi and passes the result through kd.b_2.d before returning it. The class also implements se.a_2, but it only has a static method, so that interface adds nothing clear. The wrapper call is probably a null guard for values returned by @Provides methods. Dagger already has exactly that in Preconditions.checkNotNullFromProvides, so I'll call it directly instead of keeping an unclear indirection or writing my own check.

The same pattern repeats across the other providers: Geo, Chat, City, Route, RoutePlanning, RemoteServiceSettings and the rest. Each one changes the same way, and the signatures stay as they are. I should still look for any remaining references to se.a_2 or kd.b_2 in the project before removing them. A test should pin down two things: provide returns the module's instance unchanged, and it throws a NullPointerException if the module returns null.